When an update handler receives an Iterable or Iterator of rows and there is no insert statement to fall back on, the whole collection is bound as a single row. Each element should instead be executed as its own row, the same way a List already is. Each element's update count should be reported.

Today tryUpsert switches on anyObjectType. A LIST goes through data.updateMany with an update-counts array sized to the list, while everything else falls into the default branch with updateCountsArraySize of 1, which treats the object as one row. The caller only turns ITERABLE and ITERATOR into a list when insertSQL is non-null, so it can pick rows by index for the insert retry. Without insertSQL they reach tryUpsert untouched and end up as a single bogus row.

I add ITERABLE and ITERATOR cases that drain the iterator into an ArrayList, size the counts array from it and call updateMany. This reuses the list path rather than adding a streaming call. A raw Iterator can only be walked once, so caching the rows up front is needed anyway to know the count. An empty source yields size zero. The caller's comment then needs to say these types run once per row. A test should pass an Iterator and an Iterable with no insertSQL and check that each element updates its own row and that the counts array has one entry per element.